The History and Stats routes currently show nothing but a title. The history screen should list the songs the user has played, each under a header for when it was last played (Today, Yesterday, This week, and so on). It should also let a long press remove a song from the local history, and offer a chip to switch to the account's remote history. The stats screen should show the most played songs, artists and albums for a chosen window. Without these, the library's history and stats entries are empty placeholders.

The history view model, MusicDatabase, exposes `events`, the list that the DAO's history query produces. It also has `remoteHistory` for the account's page. It has no per-song timestamp, though. The screen needs to sort each song under a Today, Yesterday, week or month header, so it must know when each song was last played. The view model also has no way to delete plays. The route for kind 0 only renders the history title, and kind 1 only renders the stats title.

I'll add a `lastPlayed` StateFlow that maps song id to LocalDateTime. It comes from a query that observes the `event` table and selects songId and MAX(timestamp) grouped by songId. That per-song maximum is probably the same ordering the history list already uses. Changing the DAO's existing query so it returns the timestamp as well would mean reworking its generated result type. A separate observed query is less invasive, and it re-emits whenever `event` changes. The timestamp goes through DateConverter.toLocalDateTime, so the map value is nullable. The screen has to handle a missing or null entry without crashing. `removeFromHistory` runs a DELETE on `event` for the song id on Dispatchers.IO through the database's write helper. The observed flows should then update on their own.

Outside this class, I need to add the new history and stats screens and wire the route cases to them. SongRows also has to accept a null selection, because history rows have no selection state. The test should record a play through the playback service's finished-play path. It should then assert that the song appears directly after the "Today" header, and that the stats screen lists it first under "Songs".